AdvertisementInterstitialSerializer does not compile against kotlinx.serialization. It calls helpers named BuiltinSerializers and SerializationErrors, which the library does not offer under those names, and several library types it uses are never imported. It should build against the real API and keep its current decoding behaviour.

Right now childSerializers returns two plain string serializers and wraps the third with BuiltinSerializers.getNullable. The deserialize loop's default branch, for an index outside 0 to 2, calls SerializationErrors.throwUnknownField and then returns null only to satisfy the compiler. Neither helper resolves. The types the class relies on, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and StringSerializer, are also missing from the imports. From Java, the library's nullable extension is reached through BuiltinSerializersKt.getNullable. Rejecting an unknown index means throwing UnknownFieldException directly, and that also removes the unreachable return.

I'll add those imports and make both substitutions without touching the element order or the nullability of the third element. The sibling serializers share the same two problems, so they need the same fix. A test should check two things. A decoder that reports an index outside 0 to 2 must produce UnknownFieldException carrying that index. The third entry of childSerializers must still accept null.